Generated short names in the remote W3x file listing can clash with names already there. The digit after '~' comes from counting how many listed names start with the same base and '~'. So a gap, a name with another extension, or a difference in letter case gives a duplicate or a needlessly high number. Each generated short name should be the lowest one not already listed.

Right now the code builds fNameStr from the base characters through the '~'. It then counts, up to eight, the listed entries whose names start with that prefix. The digit is that count plus one. A count does not show which slots are free. If only "longfi~2.tex" is listed, the count is 1 and the code produces "longfi~2.tex" again. Entries with the same base but another extension still raise the count. Because startsWith is case-sensitive, an entry like "LONGFI~1.TEX" is not counted at all. The real question is not how many names share the prefix, but whether a given short name already exists.

So I'll try each digit from 1 to 8 in turn. For each, I write the digit into fileName[j + 1], build the full short name up to startUniqKey, and scan the nfiles entries with equalsIgnoreCase. The first digit no entry matches wins. If none is free, the loop ends at 9 and the code uses that digit. The old try/catch around building the prefix is no longer needed. I have to be sure startUniqKey is the full short-name length, extension included, when the check runs, because otherwise the comparison is against the wrong string. Tests should cover these cases: an empty listing gives ~1; a listing with only ~2 gives ~1; a listing with ~1 gives ~2; an upper-case ~1 still counts as taken; and a same-base name with a different extension does not move the digit.